The logout-from-start test checks that the profile-clearing work finishes and that cached credentials, car info and QR tokens are gone. It never checks that the FCM token deletion queued during that cleanup actually runs. That work waits for a network connection, and the test never brings the device online, so it stays pending and never gets exercised. I want the test to go online after logout and confirm that the token deletion work completes successfully under the app's real worker factory. A regression in that worker or its wiring should then fail this test.

Right now the test waits for the unique work "ClearProfileDataWorker" to reach SUCCEEDED and asserts that StartUpPreferences no longer reports cached credentials. The cleanup also enqueues "DeleteFcmTokenWorker". That worker is probably constrained to a connected network, and under Robolectric the ConnectivityManager reports no usable network. So WorkManager holds the work back, and the test passes without ever running it. A broken factory binding or a crash inside the worker would go unnoticed.

To satisfy the constraint I need WorkManager's constraint tracker to believe the device is online. WorkManager listens through registered network callbacks and checks the reported capabilities. I'll build a network with ShadowNetwork.newInstance(1) and a NetworkCapabilities object from ShadowNetworkCapabilities with the capabilities it looks at added: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and VALIDATED. Then I'll call onCapabilitiesChanged on every callback that the shadow ConnectivityManager holds. Iterating a copy via toList() avoids trouble if a callback unregisters while I loop.

I'll do the delivery inside screen.waitUntil and repeat it on each poll. The tracker may register its callback only after constraints are first evaluated, so a single push could arrive before anyone is listening. Then I poll the unique work "DeleteFcmTokenWorker" until it is SUCCEEDED. This device never obtained an FCM token, so Firebase has nothing to delete and the worker should succeed. That also pins down that it tolerates the no-token case. The existing assertions about inclusion info and QR tokens stay after this. Only imports for ConnectivityManager, NetworkCapabilities, shadowOf and the two shadows are needed.